In the errors file list, tapping a file does nothing, because only folders open. Long-pressing a row only selects it and offers nothing to do with it. Tapping a file should open it in an app that views its type. A long press should select the row and show the actions available for the current selection.

Right now FileItem.open returns false for anything that isn't a directory, so a tap on a file is simply not handled. onLongClick only calls fileSelection.select with the file name and stops there. I want open to keep calling content.setFile for directories and, for files, to hand off to a FileUtils.openFile helper with fragment.requireContext(), returning true in both cases. The helper still needs a check on how it behaves when no app handles the type.

For the long press, I select first and then call the new FileActions.show with the view's context and the selection. That way the menu is built from the full current selection, including the row just pressed, and is not built for this row alone. Its ENTRIES list is empty for now, so the dialog shows only a title, which is the file name for one file or the count for several. A test should pin down that a tap on a folder still changes the tab, that a tap on a file does not change it, and that a long press selects the row before the menu reads getFiles().